Activity tests all over the app, in the base, personal, my, goods and search packages, extend a test base that lives in the search package. Only the search package should own that base. Give these tests a shared base in a neutral place so each package stands on its own.

SubscribeCallActTest is the G9 booking-call test in the base package. It extends ShopTestBase and imports it from com.ralvitor.maapin.search. The same is true of DiTieActivityTest, CheckinListActTest and GoodsListActTest, while ShareActTest and ShopCommentActTest, being in search themselves, extend it without an import. The base probably holds the seeding and Robolectric setup that every activity test needs, so nothing about it is shop-specific. Its location in search is the real problem.

I'll switch each test to extend AppTestBase in the com.ralvitor package and drop the search import. I prefer this to keeping ShopTestBase and importing it from more places, because that only hardens the wrong dependency. The setup itself shouldn't change. I still need to check whether ShopTestBase stays for search-only use or goes away, and whether anything else extends it. No new assertions are needed. The proof is that bookingLinesOfMyCityDial and the other suites still pass on the same seed data.